The edit-text dialog builder sizes its content view with the bare numbers -1 and -2 and wraps a cast in redundant parentheses. These are hard to read and easy to get wrong. The code should say plainly that the content fills the width and wraps its height, with no change in behaviour.

In EditTextDialog's builder, the inflated dialog_edittext layout goes in through dialog.addContentView with new ViewGroup.LayoutParams(-1, -2). A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT to see that the content spans the full width and takes its natural height. Naming ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and makes the intent visible. The same goes for the dialogContent assignment: the outer parentheses around the (EditText) cast do nothing, so I drop them and keep the cast.

This is a readability cleanup only. The layout size, the EditText lookup by R.id.dialog_content and the positiveButtonText handling all behave as before. The same style pass removes the redundant parentheses around R.mipmap.icon_logo in the two setSmallIcon calls in ShowNotification. No test needs to change, because nothing observable changes. A check that the dialog content still fills the width would cover it if one were wanted.